The forecast screen's upgrade button starts the in-app-purchase funnel by building an intent from a hard-coded class name string. That name lives in a local constant, and the same constant is repeated in other screens, such as the imagery overlay selector. If the funnel activity is renamed or moved, nothing flags it until a user taps the button. The button should keep opening the purchase funnel for non-premium users, without hard-coding that activity's name in this screen.

Right now ForecastActivity keeps a private UPGRADE_ACTIVITY string naming the funnel activity in the iapinterface package. The btnUpgrade click listener calls startActivity with a new Intent and setClassName on that string. The compiler cannot check the name, and launching the funnel is a concern of the iapinterface module, not of each screen. The iapinterface module's BillingHelper offers launchIapFunnel taking a context. Calling that keeps knowledge of the funnel's entry point in one place. I could instead move the string into a shared constant, but that still leaves every caller building its own intent.

So I'll pass the activity itself to BillingHelper.launchIapFunnel in the listener, then drop the constant and the now-unused Intent import. The visibility logic stays as it is: llUpgradeToPremium shows only when User.get().isAccountTypePremium() is false. ImageryOverlaySelectorFragment needs the same change, using requireContext(). Anything else that builds an intent from that class name probably needs it too, and a search for the string is still needed. A test should check that tapping the upgrade button on a non-premium account opens the funnel activity.